The saveInstallation mutation's response data class is typed against the project's own app.di response and field types (ResponseData, Request2) instead of Apollo's. Because of that, Apollo cannot treat it as operation data and has no way to write it back out in the response's shape, which it needs when it stores a response. The wanted outcome is a SaveInstallationData that Apollo accepts as the data of the operation, whose field definitions are Apollo field types, and that can serialize its single saveInstallation object back into the response layout. The mutation's variable bindings must not change.

Right now SaveInstallationData implements app.di.ResponseData, and its FIELDS array is typed as Request2[]. It has one entry, built by FieldFactory.forObject for "saveInstallation", with eleven arguments. Each argument is a Variable-kind map whose variableName is the argument's own name: id, installationId, appName, appIdentifier, appVersion, deviceId, deviceToken, deviceType, localeIdentifier, pushType, timeZone. The class holds the saveInstallation object and has a toString. It gives no way to write the data back out, so anything that stores responses has nothing to call on it.

The cause is that the data classes are typed against the app.di types and not against Apollo's. Apollo expects an operation's data to be an Operation.Data and its field descriptors to be ResponseField. To store a response it also needs a ResponseFieldMarshaller that writes each field through a writer. Without these, the class cannot serve as the data of a real Apollo mutation. The same move is under way in the sibling classes, AppByAndroidIdData, PicturesByCategoryIdData and CategoriesByLanguageData, and in InstallationFieldsFragment. I'll follow the same pattern here so they stay consistent.

So the class will implement Operation.Data, and FIELDS becomes a ResponseField[]. The FieldFactory.forObject call stays as it is, with the same arguments and the same eleven variable bindings and the false flag. That means FieldFactory.forObject must return something assignable to ResponseField. I'll check that it already does, or that it changes alongside. I'll also add a marshaller() that returns a lambda writing FIELDS[0] as an object, delegating to saveInstallation.marshaller(). I could instead write the nested installation fields inline here. Delegating keeps each type responsible for its own shape, and it matches what AppByAndroidIdData does with appByAndroidId.marshaller(). The class also keeps the unused-looking com.bumptech.glide.c import untouched. Its purpose is unclear to me, and I won't change it in this task.

Edge cases: the marshaller calls saveInstallation.marshaller() without a null check. forObject is given false for that field, which probably marks it non-nullable, the same way the fragment's false flags mark required strings. So a null there would throw. That fits the field's declared shape, but I should check that the constructor really never receives null. The nested type has to expose a marshaller() itself. The sibling classes are probably doing that for their objects, and I'll check that the installation object type gets one too, likely writing through InstallationFieldsFragment, whose fields array is moving to ResponseField as well.

Other things have to change with this. Any code that references SaveInstallationData.FIELDS as Request2[] or treats the class as ResponseData needs updating. Probably so does the response mapper that reads FIELDS[0], and whatever mutation class declares this as its data type. Once all the data classes move over, the app.di types may be left unused, but I'll leave removing them for later.

A test should build a SaveInstallationData with a populated installation and run marshaller() against a recording writer. It should assert that exactly one object is written, under the "saveInstallation" response name, using FIELDS[0], and that the nested object's fields come through. A second check should pin that FIELDS[0] still carries all eleven arguments as Variable bindings, each with a variableName equal to its key. As the class comment warns, a mismatch there would send the argument unbound.